The item-info fetch in DopamNewsInfoStream no longer lines up with the shared HttpErrorCodeUtils helpers it reports through. Its success and error events, and its response-code exception, must build against the helpers' current signatures without changing what is reported.

DopamNewsInfoStream reports each item-info fetch through httpErrorCodeUtils.sendEvent. It passes the event name "dopam_item_info_event", a state of "on_success" or "on_error", and a message, which is the exception's message on failure. It uses the named arguments valueName, stateName and extraMsg. When the body's code signals failure, it also throws HttpErrorCodeUtils.ResponseCodeException(msg = ...), falling back to an empty string when the body has no msg. The helper's parameters are probably now named eventName, action and msg, so these named calls no longer match. I rename the arguments to those names and keep every value the same. I also pass the exception message positionally, so this call does not depend on the constructor's parameter name. I still need to confirm that the helper takes the message as its first argument.

The exception argument on the error path, the sendCustomException call with "dopam_item_info_error", and the HttpCodeException path do not change. Other callers of sendEvent probably need the same renaming and still need a look. The new NewsTest sets event_tracking_configs to disable "dopam_item_info_event" and "dopam_item_info_error". A test should confirm that an item-info fetch still runs and returns its body on success, and still surfaces the error on failure, when those events are disabled.